The pregnancy-tool controllers call isLogined2() and getRoleMode2() to get login state and role mode. They should use the standard isLogined() and getRoleMode() from the shared base controller instead, so every tool screen reads this state one consistent way.

In CanEatDetailController, setFavorite and loadFavoriteStatus only submit their network tasks when isLogined2() returns true. loadFavoriteStatus also needs NetworkUtils.isConnected to be true. The sibling controllers built on PregnancyToolBaseController have the same split. They call isLogined2() for exposure reporting and collect handling, and getRoleMode2() for request parameters and mode checks. I want all of them on isLogined() and getRoleMode(), so the codebase has one entry point for login state and one for role mode.

This should be a straight rename at each call site, with the surrounding conditions left as they are. I still need to confirm that isLogined() and getRoleMode() exist on the base controller and return the same values as the "2" variants. If they differ, favorite and collect gating would behave differently for logged-out users. I also need to search the rest of the project for remaining callers of the "2" methods before anyone removes them. A test should check that setFavorite and loadFavoriteStatus submit no task when the user is logged out, and that they do submit one when logged in and connected.